Custom emojis, soundboard sounds and user avatars come back from the server as relative paths, and the app does not consistently turn them into full URLs before use. Avatars set through the profile picker can show a bare path instead of the media-host image, sound previews may hand the player something it cannot stream, and emoji image URLs can end up with a doubled slash. Each should resolve to its correct absolute address: emojis under the chat server's uploads, sounds and avatars on the media host. Otherwise images stay blank and previews stay silent.

Right now `UserAvatar` in `app.common` does its own rendering: if the url is non-blank it passes it straight to `AsyncImage`, otherwise it shows the upper-cased first letter of the name. It never resolves a relative path, so a stored avatar path reaches Coil as a bare path. The avatar composable in `app.ui.components` already does this properly: it keeps `http://` and `https://` URLs as they are and, per its doc, otherwise loads the image from the media host. So the avatar bug comes from having two implementations, not from missing logic.

I won't add a second resolver to `UserAvatar`. I'll make it delegate to the components avatar, passing url, name, `size.dp` and status as presence. That one needs a `modifier` parameter, defaulting to `Modifier`, applied before `.size(size)`, so callers' modifiers are not lost. The static `Avatar` bridge in the `ViewModelFactory` object also has to pass its `modifier` through, cast to `Modifier` when it is one and the plain `Modifier` otherwise. Once `UserAvatar` delegates, its imports of `size`, `Text` and `AsyncImage` are no longer needed.

Emojis and sounds work the same way. `file_path` already starts with a slash, so joining it to the origin must not add another. The existing emoji test expected a doubled slash, and I'll correct that expectation. Sound previews should stream from the media host plus `file_path`. The code that gives the sound to the player probably still needs a look to confirm it prefixes the host. Other files change as well, so part of this work probably lives there.

The tests have to pin down each resolved URL exactly. After an emoji upload, the `smile` node's `url` prop must start with the chat server's uploads prefix. For the soundboard, I'll record every `DataSource` the shadow media player sees and check that the list holds only the media host plus the sound's `file_path`, which I'll fetch from the servers and soundboard APIs with `annToken()`. That catches both a wrong host and duplicate plays. In the profile test, the printed tree must contain a `url` made of the media host, a slash and the stored avatar path.